The gif frame decoder does not build against Glide: it relies on a local frame-wrapping helper and lacks imports for the library types it uses. It should wrap each decoded frame with Glide's own bitmap resource, using the shared bitmap pool, so the gif loading code compiles and behaves like the rest of the library.

Right now GifFrameDecoder implements ResourceDecoder<GifDecoder, Bitmap>, and its decode ignores width and height. It takes source.getNextFrame() and hands that frame to GifFrames.toResource together with bitmapPool. The file imports nothing from Glide, though it names GifDecoder, ResourceDecoder, Resource and BitmapPool. The sibling files are being moved onto the real Glide types as well: GifDrawable, GifDrawableTransformation, StreamEncoder and the ByteArrayPool getInstance/acquire/release calls. So this decoder should follow the same route.

I add the Glide imports and return BitmapResource.obtain(frame, bitmapPool). I don't keep a separate helper, because obtain already ties the frame to the pool for recycling. One case needs care: getNextFrame() may return null. I believe obtain returns null for a null bitmap, but I should check that. A test should pin down that a decoded frame comes back wrapped with the same bitmap, and that a null frame gives a null resource.